The SOCKS5 initial-response decoder does not fit Netty's socksx v5 codec. It builds the response type directly, looks up the auth method in a way Netty does not offer, and reports failures through a project-specific payload. Successful and failed decodes should produce standard Netty SOCKS5 initial-response messages, with failures carried in the usual decoder result, so Netty-aware handlers downstream can use them.

Right now the decoder reads a version byte and throws a DecoderException if it is not SOCKS5. It then reads the auth method with Socks5AuthMethod.fromByte, creates a Socks5InitialResponse directly and moves to SUCCESS. On any exception it moves to FAILURE and emits an UNACCEPTED response whose failure is stored via setPayload(SignalResult.of(cause)). That does not match Netty's API. There, Socks5InitialResponse is the interface that a default implementation provides, the lookup is Socks5AuthMethod.valueOf, and decode failures belong in setDecoderResult with DecoderResult.failure. Keeping the SignalResult payload would leave handlers that check decoderResult() seeing a successful message even when decoding failed. So I switch to the default implementation and to DecoderResult instead of wrapping or adapting the old types. The UNACCEPTED placeholder on failure stays.

valueOf probably maps unknown bytes to an unnamed method rather than throwing, which still needs a check. Tests should cover three cases: valid bytes give the matching auth method with a successful result; a wrong version gives UNACCEPTED with a failed result whose cause is the DecoderException; and the sibling decoder's switch to CharsetUtil.UTF_8 keeps its decoded strings the same.